The database helper methods in this servlet (doQuery, doUpdate, doStrQuery) declare local variables as null and then assign them on the next line, or declare them outside the try block where they are used. The same pattern recurs across the project's servlets. It adds noise and trips static-analysis warnings. The helpers should read cleanly and behave exactly as they do now.

In doQuery and doUpdate, a PreparedStatement is declared as null and assigned from conn.prepareStatement(query) on the following line. In doStrQuery, a ResultSet rs is declared as null above the try and is only ever used inside it. None of these null starting values is read. I can declare pstmt where it is assigned, and move rs into the try where executeQuery gives it its value. The ResultSet in doQuery has to stay outside the try, because it is returned after the try block. So I leave that one alone.

This is purely cosmetic. Statement creation, closeOnCompletion, the close calls, the exception handling and the return values should all stay as they are. Other servlets carry the same helpers, so I'm applying the same cleanup there, along with a few small inlinings of temporary variables. A test only needs to confirm that each helper still returns the same values as before for the same queries.